The navigation confirmation screen no longer builds against the map controller's current API. It still calls the controller's old names for reading and storing a screen's value, for the route's error, and for cancelling the route. The screen should use the controller's current members, matching the other screens, so it compiles and behaves as before: confirmation, error display and cancel all keep working.

NavigationConfirmScreen reaches the controller through MainScreenManager.getInstance().settings. It reads its stored Object[] with getValue(priority), stores the ConfirmNav message with setValue, takes the route error from lastRoute.error, and finally calls cancelRoute. The controller is being reorganised alongside other screens. MainMenuScreenManager and RouteResultScreen switch to getData and putValue, and RouteResultScreen reads the route's NamedRange from keyValue.range. MapController holds the paged route results in keyValue and gains confirmShown, which this screen sets. I'll use the same accessors here rather than keeping old aliases on the controller. One naming scheme avoids two paths to the same stored value drifting apart. For cancelling I'll call stopAll, but I still need to check that it does what cancelRoute did.

The logic itself stays unchanged. The stored value is still an Object[] with the message text first. Only startIndex 20 is handled. A null range still skips the error branch. One edge case needs care: keyValue may be null when no route result has arrived yet. Dereferencing .range would then throw, so I need to check whether that is possible at startIndex 20. A test should confirm three things. A message stored through putValue comes back through getData. A set range name is shown as the error. The cancel path leaves the route stopped.